On the new-project form, changing 所属单位 after a project organisation has been picked leaves the old 项目名称 on screen. That organisation may not belong to the newly chosen unit. Reopening the organisation choice should clear the shown project organisation so it has to be picked again. The project tests should also check that the form then complains that 项目名称 is missing.

In ProjectNewActivity, tapping tvOrg clears the cached lev4FilterOrgs, but tvLev4Org keeps its text. The form therefore still shows, and probably still submits, a project organisation chosen under the previous unit. I'll also blank tvLev4Org in that branch and update the comment to say the shown project is dropped too. The simpler alternative is clearing only when the selected unit actually changes. Clearing on any tap is consistent with how the cached list is already dropped unconditionally, and it keeps the rule easy to state. The cost is that the user re-picks even when closing the dialog without a change, and the test relies on exactly that case.

In ProjectTest, after the project organisation is named and shown, I reopen 所属单位, wait for the 团队列表 dialog, and close it with ivClose. Create must then toast "项目名称未填！", and re-picking "二工区" + c should satisfy that check again. The remaining missing-field loop is needed here and in TeamTest, which now drives the real form instead of posting a project directly. So it moves into ProjectSteps as fillProjectForm. TeamTest extends ProjectSteps to use it, and ProjectSteps needs an assertEquals import.